The network calls in the main tab screen (device token registration, coupon check, sign-in home popup, app update check, unread message count, geng info) chain their Observable with two methods called `a` and `d`. The names say nothing, and they probably don't match the Observable API this project builds against. Anyone reading or maintaining these chains has to guess what they do. I want each request written with the normal reactive operator names, so the code reads clearly and builds against the standard library. Each request must keep its current scheduler and lifecycle binding, and its callbacks must fire as they do now.

Each request method in this activity builds a request bean and calls an `apiService` method. That method returns an Observable. The chain then calls `a(...)` with the result of `this.<T>bindSchedulers(getSchedulerBinder())`, and then `d(...)` with an anonymous `BaseObserver<T>`. Judging by the arguments, `a` takes a transformer that applies threading and lifecycle binding, so it does the job of `compose`. `d` takes an observer and starts the request, so it does the job of `subscribe`. What the single letters mean is unclear, and I probably can't rely on the Observable type exposing them at all. So the calls are both hard to read and a build risk.

The fix is to use `compose` and `subscribe` in every chain. I'm not adding a local helper or wrapper. That would hide which operators are in use, and the surrounding code already calls `bindSchedulers` directly. Wrapping it again would only add another indirection to learn. The other screens I'm updating alongside this one follow the same shape. SignTaskActivity passes `bindToLifecycle()`, WalletActivity passes `getBindEvent()`, and MarkListActivity passes `lifecycleProvider()`. I'll change them all the same way so the codebase reads the same everywhere.

Everything apart from the two method names should stay exactly as it is. That includes the explicit type witnesses such as `this.<SignHomeWindowBean>bindSchedulers(...)` and `this.<List<CouponBean>>bindSchedulers(...)`. Without them, inference inside the chain may not reach the right generic type. I'll also keep the `BaseObserver` constructor arguments. Most calls here pass `(this, false)`, while `checkCoupon` passes only `this`. That difference probably controls whether a loading indicator or error toast appears, and I shouldn't disturb it. The `onSuccess` bodies keep their signatures and their `throws IOException` clauses. In `checkAppUpdate` the dots sit at the end of each line rather than the start. I'll keep that layout so the change stays only about naming.

On edge cases: the `getSignHomeWindow` callback has a comment saying it can arrive after state is saved, when `DialogFragment.show` would fail. That handling lives in the observer body, which I'm leaving alone, and the subscription still goes through the same binder. The device token call sits inside a conditional block, and I'm not changing that condition. `requestMsgNum` and `requestGengInfo` put the whole chain on one line, and I only need to swap the names in place.

Beyond this activity, the same pattern is in the sign task, wallet and mark list screens. MarkListActivity also imports refresh listener types under short names (`j`, `b_2`, `d`) and implements `b_2, d`. Those need to become `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, or the class won't line up with the refresh library's real API. Other files probably use the same short forms too, and I still need to search for any remaining `.a(` / `.d(` chains on Observables.

For testing, the main thing to pin down is that each request still subscribes through `bindSchedulers`, so it still runs off the main thread and is disposed with the lifecycle. The observer should still get `onSuccess` with the unchanged arguments. A test with a stubbed `apiService` could check that the coupon list, message count and app update requests each reach their observer once, and that nothing is delivered after the activity is destroyed. A clean compile of the whole module is the first check, since mismatched method names show up there.